The toast helpers on our base activities have swapped names: the method called `showError` shows an info-style toast, and the one called `showInfo` shows a warning-style toast. Success messages are routed through `showError`, which reads like a bug and invites misuse. The names should match the toast style each one shows, with behaviour unchanged.

In `ActivityBase` and `PermissionBaseActivity`, `showInfo(int)` calls `ToastHelper...showWarning`, and `showError(int)` calls `ToastHelper...showInfo`. `ActivityBase` also has a separate method that does call `ToastHelper.showError`. Because of the swap, every success path uses `showError`: customer save and delete in `CustomerEditActivity`, team create, edit and dissolve, payments, and so on. Anyone reading the code expects a red error toast there, and a new caller could easily pick the wrong one. I'm renaming the methods to match what they do: the warning-toast method becomes `showWarning`, and the info-toast method takes the name `showInfo`. I'm not swapping the method bodies. That would silently change the toast style at every existing call site.

Once the names change, every `showError` call site has to become `showInfo`. In `CustomerEditActivity` that covers the create/edit success toast, which picks `modify_succeed` or `add_succeed` based on whether `customer` is null, and the delete success toast. Existing `showInfo(int)` callers elsewhere probably need to become `showWarning`, or they will quietly switch from warning to info style, so I need to look for them. Any remaining `showError(int)` calls should then resolve to the real error-toast method, so those need a look too. A test should check that success paths produce an info-style toast.